The appointment form has two problems. It appears to have been copied from the test-results screen and still behaves like it. It sends appointment requests to the test-results mail address rather than the appointment address. Its toasts show test-result wording when there is no network or the comments field is empty. It also posts the request whenever the network flag is set, even when validation failed, so incomplete or invalid requests go out. The form should send only validated requests, send them to the appointment address, and show messages that fit appointments.

Right now `postData` builds the `HttpClient` and `HttpPost` and then gates the send only on `DOCMain.isNetwork`. The doc comment says the success or failure toast and the field clearing happen only when validation passed. The POST itself ignores `check`, though. A form that fails validation with a missing field or a failed pattern match (`result == false`) is still posted as long as the device reports a network. I make the send depend on both `check` and `DOCMain.isNetwork` and update the comment to say so. I'm keeping the existing flag and not restructuring the method to return early. Early return would also skip hiding the keyboard, and the comment says that happens either way.

In `getAndCheckData`, the destination is read from `DOCAppMain.mMailData.get(0).mTestResMail`. That is the test-results field, so appointments go to the wrong inbox. I switch the read to `mAppointMail`. I leave the local `mTestResMail` variable and its empty-string fallback to `DOCAppMain.mDefaultMail` alone to keep the change small, even though the name is now misleading. The `get(0)` call still assumes `mMailData` has at least one entry.

For the toasts, the no-network case uses `StaticData.testResNoNetwork` and the empty-comment case uses `StaticData.checkTestComment`. I'm replacing them with `appointNoNetwork` and `enterReqInfo`. Both need a look in `StaticData` to confirm they exist and read correctly. A test should check three things. An invalid form with network on produces no POST. A valid form posts to the appointment address. An empty appointment address falls back to the default mail.